The background scan auto-unlocks a nearby lock whenever that lock has its own auto-unlock setting on, even if the user has switched auto-unlock off in the app's Settings. The Settings switch, which is off as installed, should also be required. Until the user turns it on, the door should stay shut.

Right now, inside the scan loop, SetAuto comes only from Infos.singleton().getAutounlock_Check(DID_Str). That is the lock's own flag. The global switch in Settings, which is probably stored in tbSecurity's GIN column, is never consulted. So a lock with auto-unlock enabled opens no matter what the user chose in Settings. My plan is to read GIN from tbSecurity through W_db_Open in the same place, and make SetAuto true only when a row exists, GIN is "1", and the per-lock check passes. If the table is empty, moveToFirst fails and auto-unlock stays off, which matches the installed default. I close the cursor right after reading it. Doing the query per device costs little and means a toggle takes effect on the next scan.

The B4 test needs to cover both states. First, with the phone near the door and only the lock's flag set, it should wait a while and assert unlockCount stays 0. Then it turns on cbImg_auto_unlock in Settings and waits for the unlock. It should also wait for MyApp.BLE_Block to clear so the BLE session ends within that test and not in the next test's set-up.